Screens built on BaseActivity have no shared way to show a brief toast with a small icon in front of its text. Each screen that wants one, such as a success or failure notice, has to build it by hand. All activities should offer one call that takes an icon resource and a string resource and shows a short toast.

BaseActivity already gathers shared helpers, such as the loading show/dismiss aliases and setStatusBarColor. It has nothing for feedback messages, so the sensible place for an icon toast is another helper next to them. I take a @DrawableRes and a @StringRes rather than a raw string so callers stay localized, and the annotations let lint catch mixed-up arguments. The view is a plain TextView with the icon set as its left compound drawable at intrinsic bounds. The padding between icon and text is 6dp, converted to pixels through displayMetrics.density. This avoids inflating a new layout file for something this small.

Toast.setView is deprecated, and on newer Android versions custom-view toasts are probably not shown while the app is in the background. That is acceptable, because callers only show this from a foreground activity. I suppress the deprecation warning locally. Duration is fixed at LENGTH_SHORT. A test should check that the toast's view is a TextView carrying the given text and a left drawable.